A freshly registered account has no family of its own, so after registering and logging in the Home tab does not show a home name. A new user should land on the Home tab with a default family called "My home". This lets them start using the app right away.

The registration test currently stops once the toast "Registration successful" appears. At that point it checks that the stored password is "abc12345" and that RegistActivity is finishing. Nothing checks what the new account sees after logging in. The Home tab's tv_home_name should read "My home" for a brand-new user. Probably the server-side register handler does not create a default family for the user, or the client does not create one when it finds none. The fix likely belongs in the server stub's registration path or the family-loading logic on the client, and I still need to look at which one owns it.

To pin this down, I extend l3RegisterWithSmsCode instead of writing a new test, because registration already happens there. I keep the LoginActivity reference, type the new credentials and click login_sure. Then I wait on MainActivity's tv_home_name until it reads "My home", because the Home data loads asynchronously and an immediate check would be flaky.